The viewer-start repository no longer compiles against the reworked shared APIs. The device ID provider now exposes its ID as a property, and the viewer volume model now names its suffix field differently. Bring this repository in line so the project builds again and viewers still open with the correct rights and volume labels.

This repository reads contents rights through seriesApiService.getContentsRight, passing deviceIDProvider.getDeviceId(). Other repositories are switching to a deviceId property on the provider, so the getter call here probably no longer resolves. The two places that build the viewer volume model pass volumeSuffix. One takes it from the response's volumeUnitName, with an empty-string fallback. The other takes it from endContentsEntity.volumeSuffix. The model's parameter is now unitName, which seems to be the same value under a new name.

The fix is mechanical. I read the property instead of calling the getter, and I pass the same values under unitName, keeping the empty-string fallback for a null volumeUnitName. I leave the entity's volumeSuffix field as it is, because renaming the stored field is a separate matter. Other callers of the provider and of the model still need a look. A test should confirm that unitName carries volumeUnitName or the entity's suffix, that a null volumeUnitName gives an empty string, and that the rights request sends the provider's deviceId.